Several view tests each define their own small page class that extends BasePager and overrides createBindingBlock. The class exists only to add one view under the page root with a setup block and to keep a handle to that view. Each of these tests also carries its own recursive walk of the view tree to find nodes by view name. The result is repeated, cast-heavy boilerplate in every card and panel test. I want these tests to build their page, reach the view under test and search the tree through one shared test-side helper, so that new view tests stay short.

Today LorviDorContentViewModelTest defines a static PanelPage extending BasePager. Its createBindingBlock returns a lambda that casts the root to ViewNode and adds a LorviDorContentViewModel as a child. The lambda then runs an attr block on the child, which casts the attr to LorviDorPanelViewModel, calls updatePanelData with the panel and sets index to 0 via properties[1]. The page stores both the panel and the created content view. The test also has a static all(node, kind, found) that recurses through children and collects nodes whose viewName matches. first() is built on it, and so are dotWidths and the KRPhotonView count. The other test classes (CyroNexPageTest, LorviDorPanelViewModelTest, TreasureHuntCardTest) repeat the same pattern with their own page subclass and their own tree walk.

The need is pure duplication. Each subclass uses BasePager the same way: one child plus one init block, with the child exposed as a field. A generic test page parameterised by the view type captures this. It would take the view instance and its init block, expose the added view as a field (view), and offer static find and first that take a root and a predicate over ViewNode. I am choosing that over a shared abstract base class with hooks, because a constructor taking a lambda lets each test state its setup inline in load(), right where it reads. It also drops the Function1 raw type and the repeated casts of the page root.

In this test, load(panel) now keeps the panel in a field, since one assertion reads panel.cardInfo.labels. It builds the test page with a new LorviDorContentViewModel and the same attr block as before, passes it to host.load with the same JSON, and then takes content from page.view. panelViewModel() reads getViewModel(content) instead of page.content. The init block has to stay the same: updatePanelData and then the index set to 0. Otherwise the behaviour the test checks changes.

The tree search moves to TestPage.find and TestPage.first, rooted at host.page instead of the local page object. I should check that host.page refers to the page most recently loaded. load() is called more than once within one test, for example a second load with APP_ID and no flags, so the searches must see the new page, not a stale one. The @AfterEach that forgets the cached page stays as it is. first() must still return null on no match, because callers probably rely on it. The order of find matters for dotWidths, which expects the selected dot first, as in List.of(6.0f, 4.0f). So the shared walk has to stay depth-first, with the node before its children, as the old recursion was.

Other files need the same treatment: the panel test turns fill into a static helper taking the tab controller and the activity count. CyroNexPageTest moves readies and host into instance fields and returns page.view from load. TreasureHuntCardTest uses static imports of find and first. The ArrayList import stays in this file because dotWidths still builds a list. Function1 and BasePager imports go.

No new behaviour is under test. The existing assertions are the check: pager child counts, the banner src, the dot widths, the KRPhotonView count and the flag checks after runPending should all hold unchanged. If the shared helper walks in a different order or misses the root, dotWidths will show it first.